Redeployment does not notice when an archive that is deployed from an HTTP location is republished on the server. The watcher checks whether a URL-based deployment has changed, but for served archives it never reports a change even when the server's Last-Modified header moves forward. Archives deployed from HTTP URLs should be picked up again when the server reports a newer modification time, just as local files are.

Right now `WatchedURL.getTimeStamp()` returns `watchedURL.getLastModified()`. For HTTP deployments that value never seems to move, so `changed()` keeps answering false. It probably reflects something other than a fresh request to the server, but that call still needs a look. Either way the fix is to ask the server directly every time. I'll open a new `URLConnection` from `watchedURL.getURL()`, read `getLastModified()`, and return that. If the connection is an `HttpURLConnection` I'll `disconnect()` it afterwards so polling doesn't leave sockets open. I'm choosing a fresh connection over caching one because a reused connection would hand back stale headers, which is the same problem again. For file URLs the connection should still give a usable timestamp. A server that sends no Last-Modified header gives 0, and that stays 0 between polls, so it reads as unchanged.

The test should use a real HTTP endpoint, since the bug is specific to HTTP. I'll start a JDK `HttpServer` on an ephemeral loopback port. Its handler sends a Last-Modified header taken from a mutable long and replies 200 with no body. I'll build a `WatchedURL` pointing at it with null for the other constructor arguments. Then I'll assert that `changed()` is false at first and becomes true after moving the time forward by 2000 ms. HTTP dates only have one-second resolution, so the step must be at least a full second. I'll stop the server in a finally block.